When the consent form appears on the splash screen and the user presses Back, the form goes away but the splash stays open with no way forward. Pressing Back during consent should instead close the splash, so the app never looks frozen.

The splash builds a consent dialog and calls setCanceledOnTouchOutside(false), so a touch outside does nothing. Back, though, still cancels the dialog, because nothing turns that off. Nothing reacts to the cancel, so the form closes and the splash waits for an answer that can no longer come. I could make the dialog non-cancelable so Back does nothing at all. I would rather respect Back as "leave": an OnCancelListener that calls finish() closes the splash. A cancel listener runs only on cancel, not on a plain dismiss, so the yes and no buttons, which probably dismiss the dialog, are unaffected. Adding it needs the DialogInterface import.

The same Back situation exists on the change-consent screen. There the consent callback can arrive after the user has left, so showdailog() should run only when the activity is not finishing. A test should press Back on the splash's latest dialog and assert that the splash is finishing. It should also press Back on the change-consent screen right after create and assert that no dialog appears.